Each Robolectric journey test repeats the same setup. It starts the stub BackendServer, sets the base_url property, gets the Application, goes online and signs in. An @After tearDown then stops the server and clears the property. Each test also writes its own inline search for the visible fragment of a given type. This boilerplate is copied across the community feed, showcase post, showcase comment and form tests, and it drifts between them. The tests should share one setup-and-teardown and one "currently shown fragment" lookup, so each test reads as its journey only.

In CommunityFeedTest today, the test body calls BackendServer.start() and sets System property base_url. It then fetches the Application through ApplicationProvider, calls goOnline and signIn(base, "9000000001"). The @After tearDown stops the server and clears base_url. The same block appears in ShowcasePostTest, ShowcaseCommentTest and FormTest. The fragment lookups also differ from test to test. The feed flattens childFragmentManager fragments and filters on view?.isShown. The post test only checks the top-level fragments. The comment test takes firstOrNull with no visibility check at all. FormTest has its own page<T> helper.

I am moving the lifecycle into a JUnit rule, Backend, exposed as @get:Rule val backend. Its startSignedIn(phone) starts the server, sets base_url, goes online, signs in and returns the app. A rule ties the teardown to the test's lifetime. That is better than another base class or a shared @After, because any test can just declare the field. The visible-fragment search becomes an extension, shown(Class), in com.syvedex.screens. It should walk child fragment managers, as the feed test does, because FeaturedFragment is nested. It should keep the isShown filter. For ShowcaseCommentTest this tightens the lookup: it now needs the fragment to be shown, not merely present. That should still hold, since the test waits on visible text next anyway. I pass the Class explicitly rather than using a reified type, so callers read plainly. The feed test ignores the returned app.

The unused imports have to go: Application, ApplicationProvider, RecyclerView, goOnline, signIn and After. FormTest's page helper and its extra imports are dropped too. BackendServer stays imported, probably because the tests still read its recorded requests. The rule has to stop the server and clear base_url even when a test fails. Each test should keep passing with the same journey assertions. The key check is that shown() finds nested fragments and skips hidden ones.